The native message wrapper's raw pointer field goes by a different name depending on the call site: `nativePointer` in one place, `c` in others. Callers that peek render-config and flag bytes should all read it through one consistent `address` name, so this code stays readable and keeps compiling once the wrapper exposes that name.

In this overlay, two places read settings straight out of native memory. The constructor peeks a byte at offset 61 of the render config to decide whether to fetch the UiModeManager. `applyInsetsFrom` peeks an int at offset 144 to decide whether to apply insets. Both pick `FlagServices.a` when it is non-null, otherwise they call `FlagServices.a()`, and then add the offset to the wrapper's `nativePointer`. The other call sites I'm touching already use `address` on the render config, and on the `FlagServices.b()` flag block, where `c` is going away, they switch to `address` too. So this file is the odd one out. Once the field is named `address` on the wrapper, `nativePointer` probably won't resolve.

The fix is just to switch to `address`. Offsets, null fallback and conditions stay the same: byte equal to zero or `hasContrastApi` in one place, int greater than zero in the other. I still need to check that `UpbMessageWrapper` and `NativeMessage` both expose `address`, and search for any other `nativePointer` or `.c` uses. A test should pin down that the offset 61 and offset 144 reads still gate UiModeManager lookup and inset handling as before.